The wrong-question history screen calls the API service and Gson through names that no longer exist: `getWrongQuestionHistory`, `n`, `d` and `g`. The same mismatch sits in the other parent-side screens, so the module does not compile. The history screen should load and show a subject's past wrong questions again, with unchanged behaviour, using the current API and Gson method names.

Right now the history request calls `getWrongQuestionHistory` on the API service. It then reads the reply through single-letter accessors. It takes `n("wrongQuestionHistoryList")` on the data object, iterates `.d()` as an array, and maps each element with `gson.g(element, WrongQuestionData.class)`. What these short names refer to is unclear. They don't match the readable Gson API the rest of the project uses. The service method is probably named `getWrongQuestionHistoryList` now, in line with the detail screen moving to `getWrongBookQuestionList`.

I'll swap each call for its readable equivalent: `get`, `getAsJsonArray` and `fromJson`. The request parameters stay as they are, and so does the branch on "success". If the call isn't "success", the server message is still toasted, no rows are added, and the empty view shows. One edge case: `getAsJsonArray` throws if the key is missing or not an array. The old call chain made the same assumption, so I won't add a guard. I still need to check that the service interface declares `getWrongQuestionHistoryList` with the same signature. A test should confirm that a success reply fills `wrongQuestions` from `wrongQuestionHistoryList`, and that a failure leaves it empty.